The share flow in the pad SNS edit screen launches its share intent and matches the result using a bare literal `2`. A named constant for that request code already exists, but these call sites don't use it. The code should use the named request code throughout and keep the same behaviour. Today the launch and the check can drift apart silently, and it is hard to tell what the number means.

Right now doShare calls startActivityForResult with a literal 2 in both branches: the Xman-wrapped intent and the plain one. onActivityResult checks requestCode == 2 and calls finish() whatever the result. REQUEST_CODE_AS_IMAGE is already declared as 2, and its Javadoc says it matches those doShare calls. Nothing actually references it, though, so the link between the constant and the launches only lives in a comment. I'll replace all three literals with REQUEST_CODE_AS_IMAGE. The value stays 2, so behaviour doesn't change. I'll also shorten the Javadoc so it no longer repeats the number, and reword the onActivityResult comment to name the constant.

The `requestCode == 1` branch that calls updatePreview() corresponds to REQUEST_CODE_WEIBO, which is also declared as 1. I'm leaving that branch alone to keep this change narrow. It probably deserves the same treatment, and its launch sites still need a look. One edge case to keep in mind: if anything else in the activity launches with request code 2, it would also hit finish(). That is true today and stays true after this change. A test only needs to confirm that a share launched through doShare, with or without Xman, returns into onActivityResult and finishes the activity. It should also check that the request-code-1 path still refreshes the preview.